The payment limit-check/approval processor leaves limit counters wrong on some failure paths. When an exceeded limit does not allow approval, the payment is refused with return 9, but the amount already added to the limits stays counted. The same happens when the approval lookup throws and the processor returns 3. On the cancel path, when the canceller cannot create the approval item, the delete is refused but the limits stay reverted. Limits should always end up matching payments that actually exist or are pending.

Right now, when limitID is non-empty, the processor sets status 17521 and puts FAILED_LIMITS into both extInfo and extra. It then returns 9 without giving back the amount it just incremented, and a comment there says as much. The catch block around checkRequiresApproval has the same gap: it sets 17522 "Approval Failed" and returns 3 with the limits still applied. On the delete side, the limits are reverted before the requiresApproval check. If canCreateRequiresApprovalItem refuses, the method returns 3 and the payment stays in place, but its limits are gone. The wire, ACH and cash-concentration processors are getting the same fixes, so payments should match them.

For the two refusal paths, I'll call checkLimitsPmtDelete before setting the failure status, with the customer ID, submitter, amountUSD and smartDate. That reuses the helper's own status handling. If it returns anything other than 6, it has already set its own status, so I return 5 and leave that status alone instead of overwriting it with 17521 or 17522. A failed revert has to be reported differently from a plain refusal. Writing a new inline try/catch, as the wire processor does, would duplicate what the helper already does. On the cancel path I'll call LimitCheckUtil.checkLimitsAdd with the same primary user, submitter, entitlement, amount, date and CurDef that the earlier delete used, and then return 3. The result of that add isn't checked, which matches the ACH change. The stale comment about limits not being reverted gets updated.

Tests should check that limit totals are unchanged after a return of 9 and after a return of 3 from the exception path. They should check that a failing revert returns 5 with the helper's status intact. They should also check that a refused cancel leaves the limits where they were before the call.